A loco's speed step does not always reach the P50x-family stations as the 0-127 speed the station keeps and reports back in its loco status (LOKSTS). The station should always hold that speed, so a loco added on the same address reads back the step, direction and F1 that were set.

Today setSpeedSteps converts the step with calcSpeedSteps for the decoder before it calls setSpeedStep. An emergency stop sends device speed 1 instead. setSpeedStep itself passes its value straight to sendLocoCmd. So the conversion happens only on that one path. Any other route into setSpeedStep probably sends a raw decoder step, while the read-back side treats the LOK speed byte as 0-127. I want the conversion at the single point where the command is built. setSpeedStep should call calcSpeedSteps(ne.getDecoder(), st) unless ne.isStop(), in which case st goes out unchanged. setSpeedSteps then passes either 1 or the untranslated steps. If I left the conversion in setSpeedSteps as well, the step would be converted twice.

The emergency-stop value has to go out as given and must not be converted. The tests should decode the LOK speed byte through SpeedStepConverter.stepToSpeed for a 28-step decoder, not compare raw steps. For stations that read loco status, the tests should check that a second loco on address 3 reads back the station's step, direction and F1. RAPTOR reads no loco status, so its test skips that check.